Many Robolectric test classes repeat the same five-step teardown in their @After method: stop the activity controller if there is one, clear the user session, clear AppState, reset the mobile screen ids and clear the SQLite helper instance. These copies can drift apart. Teardown should live in one place, so every test leaves the process in the same clean state.

Each test class's logOut currently pauses, stops and destroys the controller when it is non-null. It then sets UserSession's user to null, calls AppState.clearAllStates, resets setIdsTelasMobile to an empty list and calls SQLiteHelper.clearInstance. This same block is copied into GoalFragmentTest, ChartFragmentTest, TimelineFragmentTest, SelectionActivityTest and others. If a new static singleton ever needs resetting, every copy has to be found and edited, or state leaks between tests. These classes already import static helpers such as openFromTheMenu and userInSession from MainActivityTest, so that class is the natural home for a shared endProcess(controller).

Each logOut becomes a single call to that helper. The SQLiteHelper import is no longer needed in any of these classes, and neither is the UserSession import where a class had one. Some classes still use AppState elsewhere, so I'm leaving those imports alone. The helper has to keep the null check on the controller, because some tests may never start an activity. It must also keep the same order, destroying the activity before clearing state. The tests should then pass exactly as before, in any order.